The proximity-sensor handling in LockScreenActivity compares event.values[0] against zero with a redundant (float) cast in three places. It is noise, and lint or style checks flag it. Clean it up so the comparisons read plainly and behave the same.

In onSensorChanged, the proximity reading event.values[0] is tested against (float) 0 three times. The first test chooses between slide() and stop_slide(). The second gates the Back Button path. The third runs inside the delayed Runnable before enableKeyguard() and unlockHomeButton(). The cast does nothing. Java widens the int literal 0 to float for the == comparison anyway, so writing plain 0 gives the same result. The -0.0f case also holds, because it equals 0 under ==.

I'm not touching the exact-equality logic itself, such as a threshold against the sensor's maximum range. That would change behaviour, and this is only a readability cleanup. No other code needs to change. A test should confirm that a reading of 0 still triggers slide() and the back-button unlock, and that a nonzero reading still calls stop_slide().